The block repository code is very hard to read and maintain. It calls task, query, live data and crash-reporting code through short, unclear type and method names. It also builds the "order blocks by start, newest first" query by hand, repeating the library's own validation checks inline. Nobody can safely change it, and any library update may break it. I want the same behaviour written against the normal public Tasks, Firestore, LiveData and Crashlytics APIs. Fetching, sharing an in-flight fetch, error reporting and retry limits should all work exactly as they do today.

Today `fetchBlocks` waits on `AuthManager.instance.getUser()` through a method named `s` and returns a `f.c.a.d.p.g_2`. It builds the block query from calls named `a` and `e`. It then adds a descending ordering on "start" by hand: it checks start and end cursors, checks that the query is not a document query, checks the inequality field, copies the orderings list and builds a new internal query object. Finally it runs the query and attaches handlers with `e`, `s` and `h`. The code around it does the same through other unclear names. `blocksLiveData.i` publishes, `f.c.c.o.e_2.a().b` reports exceptions, and `f.a.a.a.a_2.l` reports the "more than 10 retry" messages. None of this can be read without guessing, and it is tied to internal structure that can change under us.

The query only has equality filters on "user_id" and "deleted" plus one ordering. The public chain of `collection`, two `whereEqualTo` calls, `orderBy("start", DESCENDING)` and `get()` expresses it directly, and Firestore runs its own validation inside `orderBy`. I keep the comment explaining why the order is descending, because `loadCurrentPeriodEarnings` relies on it to stop at the first block older than its cutoff. The hand-written checks for startAt, endAt and inequality can never fire for this query, so nothing is lost when they go.

The handler wiring has to match exactly. The query failure goes to `QueryFailureListener` on the executor the code currently names `i_2.a`. That is probably the main-thread executor, so I use `TaskExecutors.MAIN_THREAD`. Parsing through `BlockFetchSuccessHandler` runs via `onSuccessTask` on `EXECUTOR`. `BlockFetchFailureListener` is attached on `EXECUTOR`, and `BlockFetchContinuation`, attached via `continueWith`, clears `pendingFetch`. The outer failure listener records the exception with `FirebaseCrashlytics` and sets `pendingFetch` to null so a later call can retry. `Fetcher` becomes a `SuccessContinuation` whose `then` replaces `a`. The `rethrow` trick stays so the original error fails the task without being wrapped. `getBlocksLiveData` returns `MutableLiveData`, and `i` becomes `setValue`. `setValue` requires the main thread, so I should confirm that `deleteBlock` and the save path are called there.

For the retry-limit messages I wrap the text in a new `Exception` and pass it to `recordException`. That probably matches what the old helper did with the message, and it keeps the text unchanged. The null-start report in `loadCurrentPeriodEarnings` keeps its message and still uses `continue`, so the scan goes on past such a block. The auth-user save path uses `addOnSuccessListener` on `EXECUTOR` with `BlockSaveSuccessListener`.

Other code has to agree. `BlockFetchSuccessHandler` must become a `SuccessContinuation` that reads a `QuerySnapshot`. `TimesheetCache` follows the same pattern with its own `Fetcher`. The preferences lookup changes to `Prefs.getInstance(App.context).prefs`, so I need to check that `App.context` and the `prefs` field exist with those names. `DatabaseUtil.instance.firestore` must be typed as `FirebaseFirestore`. The `Objects` and raw `FirebaseFirestore` imports are no longer needed.

Tests should cover the following. Concurrent calls to `fetchBlocks` get the same pending task. Once loaded, a call returns a completed task holding `blocks`. After a failure, `pendingFetch` is null and the failure reaches Crashlytics. A missing user fails the fetch. An empty snapshot marks the blocks loaded without replacing the list. The query filters on user and not-deleted and orders by start descending. A block with a null start is reported and skipped. At more than 10 retries, the retry functions report the error and return without doing any work.